In EnemyPlane, the private fire-pattern methods are named after enemy and boss numbers that do not match the cases that call them. ENEMY17 calls fireBoss13Pattern, BOSS10 calls fireBoss27Pattern, BOSS8 calls fireBoss31Pattern, and BOSS13 calls fireBoss32Pattern. This makes it hard to find which pattern belongs to which enemy. The methods should be named after the enemy type that actually uses them. Every enemy's firing behaviour must stay exactly as it is.

In the fire dispatch switches, each enemy type case calls a private pattern method. Several of these method names point at the wrong entity. ENEMY17 runs fireBoss13Pattern, while BOSS13 itself runs fireBoss32Pattern. BOSS10 and BOSS8 call methods numbered 27 and 31, and no such bosses appear in the cases I'm touching. Anyone tuning BOSS13 would likely open the wrong method. I'll rename each method after its caller: fireEnemy17Pattern, fireBoss10Pattern, fireBoss8Pattern and fireBoss13Pattern. The method bodies stay untouched.

The ordering needs care. fireBoss13Pattern already exists as the ENEMY17 pattern, so I have to rename it to fireEnemy17Pattern before I give that name to the former fireBoss32Pattern. Otherwise the two declarations would collide, or ENEMY17 would silently end up with the boss pattern. All four methods are private, so every call site should be within this class. I still need to search the class for any other callers of the old names, such as another switch or a reflective lookup, before I rename. This is a pure rename. A test should confirm that ENEMY17, BOSS10, BOSS8 and BOSS13 each fire the same bullet sequence as before, and the class has to compile with no duplicate method names.